HomeFragment is harder to read than it should be, and the rest of the app is getting the same tidy-up. The fragment reaches the Firestore instance through a long cast chain even though it already holds an app reference. The community click callback takes a parameter named view_l, which looks like the fragment's own layout view, plus a bare p. The first-page query in loadPosts is called nextQuery, as if it were the pagination query. Paging code casts results that already have the right type. These names and casts should read clearly, with no change in behaviour.

Right now HomeFragment gets its Firestore handle by casting getActivity().getApplicationContext() to App and calling getFirestore(). Later in loadPosts it already uses an app field, for example app.getCurrentUser().getUid(). The fragment therefore reaches the same application object two different ways. I'll call firestore = app.getFirestore() directly. Before I do, I need to confirm that app is assigned earlier in onCreateView than this line, because otherwise the shorter form could hit a null. ProfileActivity also uses app.getFirestore(), so this matches the pattern used elsewhere.

The community list's onItemClick callback names its parameters view_l and p. view_l is also the name of the inflated layout that the surrounding method uses, for example view_l.findViewById(R.id.fab). A reader can easily think the callback touches the fragment's root view when it really gets the clicked row. The onItemLongClick override right below already uses view and position, so I'll rename to match. Inside the body, p is used in two places, communities.get(p).getId() and communities.get(p).getName(), and both have to change together. A missed one would not compile, which keeps this change low-risk. The click logic stays the same: hide the chat room and empty views, clear posts, set firstLoad, call loadPosts(communityId), and set the title.

In loadPosts the local variable is called nextQuery, yet it holds the first page in all three branches: all posts, a single community, and the current user's own posts when showAllPosts is false. The method comment says that after the first page, calls put each document at index 0 and keep the old cursor, so this is not the cursor-driven "next page" query. That is probably handled by the paging code earlier in the class that sets lastDocument. Naming this one query removes the suggestion that it pages. The override order stays the same: the showAllPosts check still runs last and replaces whatever the community branch built.

getDocuments() on a QuerySnapshot already returns DocumentSnapshot elements. The (DocumentSnapshot) casts in both the paging path and the firstLoad path of loadPosts do nothing, and they hint that the type might be something else. I'll drop them in both places. The cursor is still the last element, at index size() - 1. An empty page still throws inside the try in the paging path, and the catch there leaves posts, the cursor and the ad list as they are. In loadPosts the isEmpty() check runs before the cursor is read.

I'm leaving the rest alone on purpose. I won't restructure the query building into one chain, because the three-branch shape with the final override is easy to follow and changing it would risk behaviour. I also won't touch the ad-index logic or the firstLoad handling. The related files get the same kind of treatment: clearer local names such as commentText, communityId and url, a static call to TimeAgoFormatter, and Toast.LENGTH_LONG instead of the literal 1.

There is nothing new for a test to pin down. It should show that behaviour is unchanged: tapping a community clears the list, loads that community's first page and sets the title from the tapped item. The first load sets lastDocument to the last document of the page. A later page still places the ad at the size of the list before the page was added, and an empty page leaves posts, the cursor and the ad list untouched. A clean compile confirms that every renamed use was caught.